Waking the sleeping service threads in tests returns as soon as each woken thread is asleep again. A content sync that a check starts can still be running at that point. A test that advances time, wakes services and then checks the result, such as a reminder found only after the full sync, sees stale state. Waking services should return only after that sync has finished.

Right now wakeServices collects the service threads that are in TIMED_WAITING inside a sleep call and interrupts them. It then calls settle() in a loop until every woken thread that is still alive is asleep again, or until a 20-second deadline passes. That covers the check itself but not what the check sets off. The reminder service's hourly check starts the full content sync through StartupContentLoadService, and the sync runs on its own. So the thread can go back to sleep while the sync is still loading. The next advance-and-wake then runs against providers that are not filled yet.

I'll also keep settling while StartupContentLoadService.isLoading is true, and I'll look it up through BaseApp.inject each time the loop checks it, which is only once every woken thread is asleep again. The same 20-second deadline bounds both conditions, so a sync that never finishes still lets the call return. Waiting on a single provider's list would fit only one test, whereas the loader's flag covers any sync a check starts. The reminder test can then sign in, leave the app, advance an hour, wake, advance 15 minutes, wake again, and assert that exactly one notification with the expected text is shown.